The fragments and their shared base class no longer agree on names. Subclasses override members the base class does not declare, such as pageKey, getLayoutResId, initViews, y0 and w0. They also call helpers and presenter methods under several different names. As a result, the fragments do not compile against the base class, or they silently miss its hooks. I want every screen to use one consistent set of names for the page name, layout, view setup, teardown and presenter binding, so screens behave predictably and new ones are easy to write.

Right now this order details fragment overrides pageKey, getLayoutResId, initViews and y0. It reads its arguments through p() and closes the screen with finishActivity(). It pushes state with contentPresenter.bind. The base class instead declares getLayoutRes and initView, and it offers finishHostActivityIfNeeded, which does nothing when the fragment is detached or the host is already finishing. The other fragments use yet other variants, such as layoutId, render, w0 and pageName. It is unclear what y0, w0 and p() stand for. Reading the context, they are probably onDestroy, onDestroyView and the fragment's arguments. I am settling on readable names: getPageName, getLayoutId, onViewReady, onBackPressed and onNewIntent in the base class, with bindModel on the presenters. onViewReady stays open with an empty default, so fragments that only override onViewCreated, such as the receipt address one, still work.

Here I switch to getPageName, getLayoutId and onViewReady, and replace y0 with onDestroy, still calling super before contentPresenter.onDestroy. I read arguments with requireArguments(), which throws if the fragment was started without arguments, so that call site needs a look. Payment handling now goes through finishHostActivityIfNeeded after setting RESULT_OK. The presenters' bindModel and the remaining fragments must change in step. A test should pin down three things: onViewCreated reaches onViewReady, the presenter is torn down in onDestroy, and handlePaymentResult sets RESULT_OK without crashing when the host is already finishing.